The order list has two gaps that no test covers. If a user pulls to refresh and taps "去付款" (pay) on an old row before the server answers, the app may act on a stale row or crash. If the order screen is destroyed before its network answer arrives, the late callback may touch a dead activity. We want the order list to handle both cases: a tap during refresh still reaches the payment popup, and a destroyed order screen shrugs off a late answer. This should be pinned down like the goods and cart screens.

Today OrderActivityTest checks the order list through openList and click, but it never covers anything that happens while a request is still in flight. The order list is a PullToRefreshListView under R.id.orderListFa. When a pull starts a refresh, the adapter probably still holds the old rows. A tap on "去付款" at that moment runs against data that is about to be swapped out. Separately, if OrderActivity is destroyed before its query returns, the reply handler probably still updates views or shows popups. I still need to check how its callbacks guard against that.

I'll use the existing beforeReply hook, which runs a block before the server's answer is delivered. That is the same pattern the goods, cart and sure-order tests are now using. To pull, I send real touch events to fa: ACTION_DOWN at y 300, ten MOVE steps of 40 each, then an UP at 700. A simple scroll wouldn't start the refresh the way the widget expects. The block then looks up "去付款" in the decor view and clicks it if present, since the row may not be laid out. After the reply arrives I click "去付款" again and assert the popup contains R.id.wxPayWrap. That proves the refreshed list still leads to payment. For the destroy case, I build a fresh OrderActivity with orderType "1" and destroy it inside beforeReply, so the answer lands on a destroyed activity.

Whatever fixes these cases in OrderActivity probably needs a destroyed check in its reply path, plus tolerance for taps during refresh. The test should pin down two things: no crash, and the payment popup still opens afterwards. The imports needed are SystemClock, MotionEvent and Robolectric.